Sorting entries with the directory-first comparator is unreliable because two folders, or two files, never compare as equal. That breaks the comparator contract and can make sorts throw or order things inconsistently. Same-kind entries should compare equal, and folders should still come before files.

Right now compare in DirectoryFirstComparator returns -1 only when d1.d is true and d2.d is false, and returns 1 for every other pair. So compare(a, b) and compare(b, a) both give 1 for two folders or two files, and compare(x, x) is never 0. That is not antisymmetric. A merge-based sort like TimSort can detect it and throw "Comparison method violates its general contract", and at the least the order of same-kind entries depends on the input order in an undefined way.

I keep the -1 branch and make the other branch return 0 when d1dir equals d2dir, otherwise 1. That gives three outcomes matching folder-before-file. Since Java's list sort is stable, equal elements keep their earlier order, which probably preserves any prior name ordering. The javadoc must describe the new result. Tests should check sign symmetry for every pair of kinds, check that compare of an entry with itself is 0, and check that sorting a large mixed list does not throw.